PinTuanBrandActivity, the brand-dealer detail screen, calls several library classes by their fully qualified names inline instead of importing them. This is done for the OkGo request entry point and for androidx.collection.ArrayMap. The long call sites are hard to read and do not match the usual import style. Other activities in the app, such as the pin-tuan detail, cart and footprint screens, have the same habit and are being cleaned up in the same pass. The goal is purely readability. The requests, their tags and the parameters passed to other screens must behave exactly as they do now.

Right now the activity writes out com.lzy.okgo.OkGo in the two network calls. One is the brand dealer class request tagged "GetBrandDealerClass" and the other is loadProducts, tagged "GetBrandPinTuan". It also writes androidx.collection.ArrayMap out in full in two click handlers. One is the select-view listener, which passes "classType" and "brandID" to SelectActivity. The other is the product item click, which passes "ID" for item type 0. These inline names mean the lines wrap badly, and they make the surrounding code harder to scan. The cause is nothing more than missing imports.

I'll add imports for androidx.collection.ArrayMap and com.lzy.okgo.OkGo and shorten each use to the simple name. Another option is to leave the fully qualified names where they are and only reformat the lines. That doesn't fix the inconsistency with the file's other imports, which already include types like DialogCallback, DataResponse and ListResponse by their short names. Importing is also what the sibling activities are getting in this pass, so the style ends up uniform.

The main risk is a name clash. Before adding ArrayMap, I should check that the file doesn't already import android.util.ArrayMap or another class called ArrayMap, or define one. If it did, the short name would resolve ambiguously or to the wrong type. The same check applies to OkGo, though a clash there is unlikely. Response and the callback types are already imported by short name, so they need no change. The explicit generic witnesses on the OkGo.get calls must stay exactly as they are, because they fix the callback's response type. The URLs, tags and map keys must not be touched either. The comments saying tabAdapter and sliderPics must be filled before selectCategory(0, 0, 1) describe ordering that this work doesn't alter.

No behaviour changes, so a successful compile is the main check. It should confirm both imports resolve and nothing becomes ambiguous. A quick manual run of the brand screen would confirm that it still loads the tabs and products and that the select and product clicks still open their targets with the same parameters. If there are tests that capture the parameters handed to ShopUtils.startActivityWithParams, they should still see "classType" "3", "brandID", and "ID".